The lambda bodies bundled in LambdaDispatcher can only be used as a Kotlin Function1. Some callers probably need a callback of the C5.b_2 interface instead. Each dispatcher case should work there directly, with the same behaviour it has as a Function1.

Today LambdaDispatcher implements only Function1. It picks a body by caseId in invoke and uses the captured value. One constructor sets caseId to 2 and captures an errorLogger. Any unmatched caseId falls to the default case, which expects a View and an IdentificationEnterUserDataFragment. The fragments are moving toward callbacks typed by C5.b_2; HomeFragment's locale dialog now takes a HomeLambda instead of an inline lambda. So a dispatcher instance probably has to be accepted wherever that interface is required. I'll have the class implement C5.b_2 and make its single method m forward straight to invoke.

Writing an adapter at every call site, or splitting each case into its own class, would duplicate the caseId dispatch. Delegating keeps one path, so m inherits exactly the same behaviour, including the default case's expectations. The call sites that will pass a dispatcher as C5.b_2 still need a look. A test should check that m and invoke return the same result for each caseId.